The shared map accessor on MapItem is named getMapView, and its setter setMapView, but what it holds and returns is a GoogleMap, not a MapView widget. Readers of TrackerItem, Waypoint, Route and the list fragment are misled into thinking they are working with a view. I want the accessor and setter names to match what they actually hold, so the code reads honestly. Behaviour must stay exactly the same.

MapItem keeps a static weak reference, mapRef, to the GoogleMap handed over by the activity once the map is ready. getMapView returns that GoogleMap, or null if the reference is unset or has been cleared, and setMapView stores it under a parameter called handle. Every subclass uses it to add markers, circles, polygons and polylines, and guards with a null check first. The only problem is the name: there is a real MapView class in the same SDK, so "MapView" suggests the wrong type. A test would have nothing new to pin down beyond the build succeeding and map items still drawing.

I am renaming the pair to getMap and setMap and the parameter to map. I am not wrapping the old names as deprecated aliases, because every caller should move at once: MapViewActivity's setup call, the null checks and add calls in TrackerItem's drawPosition, resetState and updateHeading, Waypoint's marker creation, Route's updateOverlays, and NavigableListFragment's visibility toggle. The semantics stay untouched. The weak reference, the null returns and each early-return guard keep their current logic, so items still skip drawing, or just drop their references in resetState, when no map is present. The protected visibility of the getter also stays as it is. I should still search the project for other callers, including any reflection or string use, before finishing.